In MentionSpanFactory.call and ProfileClickListener.onClick, each field is first copied into an underscore-prefixed local (_helper, _activity, _hasBlasts, _myKey, _key) before it is used. This adds noise, and _key is read but only used once, which makes the methods harder to read. The fields should be used directly, and both callbacks should behave exactly as they do now.

Today MentionSpanFactory.call starts by copying helper, activity, hasBlasts and myKey into locals. It then picks a colour attribute: mentions_color_2 when there are no blasts and the tag is a "groupMention" or its key equals myKey, otherwise mentions_color_1. It resolves that through themeResolver and builds a MentionSpan with the event bus, the tag type, the key and the colour. The locals add nothing. This is a plain callback, and nothing in these lines assigns to those fields, so reading them directly gives the same values. ProfileClickListener.onClick has the same pattern with _helper and _key.

I'm only replacing the aliases with field reads. The condition, the ternary, and the helper.toastUtils.get() and analyticsTracker.get() calls stay as they are. Those calls look pointless, but they may force lazy initialisation, so I keep them. The null key case in onClick still posts ShowProfileEvent with whatever key holds. A test should check the colour choice across hasBlasts, group mention, self-mention and other mention, and that the profile event carries the listener's key, including null.